Saving settings can crash when the snapshot passed to setData leaves the NFC connection or the 2nd or 3rd network unset. In that case the code tries to write the null value and throws. Every field in the snapshot should follow the documented rule that null means "leave unchanged", so that callers can update only part of the settings without crashing or clobbering stored values.

In setData, most fields are handled in one pattern: a value is written only when the new value is non-null and differs from the old one. Three fields skip the null test: m_connectionNfc, m_network2nd and m_network3rd. For NFC, a null that differs from the stored value reaches setNfcConnectionSub, and connection.name() throws there. The 2nd and 3rd network subs probably fail the same way or write something meaningless. The class comment on Data even documents this inconsistency as an exception to the null-means-unchanged rule. That tells me the exception was never intended semantics, only a gap.

Guarding inside each Sub method would also work, but that spreads the rule across more places. Adding the same non-null condition at the three call sites in setData matches the other fields and keeps the rule in one spot. Afterwards the Data comment should just say null means unchanged. One consequence needs checking: nobody can use null anymore to clear the 2nd or 3rd network. I still need to look at whether any caller relied on that. A test should pass a snapshot with these three fields null and confirm there is no exception and the stored values are unchanged. It should also confirm that non-null changes are still written.